In the cart screen's checkout/delete handler, the string of checked cart ids joined with commas lives in a StringBuilder called `items`. That name reads like the cart entries themselves and sits right next to the `cartItems` list being looped over. It is also what gets passed to the delete request and into the "cart_id" extra for the confirm-order screen. The variable should be named for what it holds, cart ids, so readers don't confuse the two. Behaviour must stay exactly the same. This is part of a wider pass making parameter and variable names in the cart and order code match their meaning.

Right now the click handler walks `cartItems`. For each checked entry it appends the `CartRes` cart_id to a StringBuilder, putting a comma before every id but the first. If the builder is empty it shows the please-choose toast and returns. Otherwise, in edit mode it calls `presenter.deleteCart` with the current user id and the joined string. Out of edit mode it opens `ConfirmOrderActivity` with that string under "cart_id", either behind the deposit/availableQuantity check or directly. The builder is called `items`, which collides in meaning with `cartItems` and hides the fact that it holds ids. That is the only problem here.

I'll rename it to `cartIds` everywhere it's used: the append and length checks, the empty check, the `String.valueOf` in the delete call, and both bundle puts. I considered building a list of ids and joining it with a utility, but that would change how the string is built for no gain. The comment above already documents the "7,9" format, so a plain rename keeps the review trivial.

Edge cases don't move. No checked items still gives the toast with no request. A single checked item still gives an id with no comma. The bundle key stays "cart_id". The presenter's first parameter is also being renamed from token to userId, which fits the `getCurrentUserId()` argument already passed here. So nothing in this call site changes except the local name. I should still grep for any other leftover `items` references in the method. A test, if any, should pin that checking ids 7 and 9 yields "7,9" both for `deleteCart` and for the "cart_id" extra, and that nothing checked sends no request.